The holding-count row in the HK brief stock-holder view should show three texts inside the row: the fixed label on the left, the holder count in the middle and the change on the right. Today these text calls are not tied to the row, so the row cannot be built as intended.

In HKBriefHoldingRow.invoke, the row's DivView gets HKBriefHoldingRowAttr. Then addText is called three times through its full package path, com.tencent.qqstock.kuikly.widget.basic.addText, with no receiver. addText is imported from that package and is meant to add a text child to a container. Called with no container, it has nothing to attach the text to. Most likely it does not even compile. Either way, the label, count and change never become children of the row. The fix is to call it on the row itself, view.addText, keeping each block's attr exactly as it is. I prefer the explicit view receiver over wrapping the body in a scope function. That matches how the surrounding code already writes view.attr, and invoke's parameter is not an implicit receiver.

Call order sets child order, so label, count, change must stay in that sequence to keep the left-to-right layout. The same package-qualified pattern exists in HKBriefHoldingShareRow, the price, jgs and hold rows, the revenue rows and the tooltip. Those need the same receiver fix. Where they pass a named argument, the name should be init rather than attr. A test should check that this row ends up with exactly three text children, in order, carrying the label, count and change attrs.